The allowed-use time limit field in the online license key features panel shares a number formatter with the usage count field. The two values should be independent so that changing the accepted bounds of one input no longer silently changes the other.

Right now allowedUseTimeLimitField is built on useCountFormatter, the same formatter instance used by allowedUseCountField. The comment beside it warns that both fields therefore accept 0–999999, and that changing those bounds changes both. That coupling is fragile: a time limit and a use count are different quantities, and anyone tightening one limit would break the other without noticing. Sharing a single formatter between two JFormattedTextFields is also questionable in Swing, since each field installs itself on its formatter, so it is better avoided.

I'll give the time limit field its own NumberFormatter over a DecimalFormat("######"), with minimum 0, maximum 999999 and setAllowsInvalid(false). I assume that matches how useCountFormatter is set up, but I should check its construction to be sure nothing differs. A test should confirm that each field accepts 0 and 999999, rejects values outside that range, and keeps working after the other field's formatter is changed.